Fragments ask the session store for "the active account" in several different ways: getUser, getUserAccount, getCurrentAccount, currentAccount, currentSession. This makes it unclear which account a screen is showing and invites drift. The profile settings screen should read the account the user has selected through one consistent accessor, with the same msisdn, friendly name and plan-type icon behaviour as today.

In onResume, the profile settings screen calls sessionStore.getUser() four times. It uses it to get the credentials secret for msisdn, to get the user whose selectedAssetNumber becomes friendlyName, and to pick placeholderIcon by passing the user to a free getPlanType function. Other screens reach the same account through getUserAccount, getCurrentAccount, currentAccount or currentSession. I am moving every caller onto selectedAccount so there is one name for "the account in use". I keep the null handling intact. An empty msisdn stays the default, friendlyName still falls back to "", and a null account still gets the mobile icon because the comparison with AssetType.FIXED is false.

For the plan type I call getPlanType() as a method on the account rather than wrapping it in a let. That probably means the free helper either goes away or gains an extension form, which I still need to confirm. I also need to check the exact shape of selectedAccount: some callers use it as a property and others call it as a function. The old getters' callers in files I haven't touched still need updating. A test should check that a FIXED account gives profile_home_icon_png, and that a null account gives an empty friendlyName and the mobile icon.